The shared click listeners are hard to read and maintain. Their activity target, their dialog fields and their null-check helper are typed with short, unclear names such as `g.d_2`, `g.n_2` and `ie.Intrinsics.f`/`e`. Nobody can tell what a field holds or what a call does without tracing it. The same problem runs through the sibling listeners and a `MainActivity` flag with a meaningless name.

These listeners should refer to the standard AndroidX activity and dialog types and the ordinary Kotlin runtime checks, under readable names. What each click does, for every kind, must stay exactly the same.

`ActionDispatchClickListener` keeps a `kind` and a `target` and switches on `kind` inside `onClick`. Kind 0 casts the target to `ActivityMenuDortavo` and opens the guide with `fromSettings` set to true. Kind 1 casts to `MainActivity` and opens the menu. Kind 2 casts to `ActivityScreenCastingDortavo`, dismisses its `backDialog` if there is one, and carries on with the disconnect path. Any other kind finishes `ActivityVideoCastingScreenDortavo`. Each branch calls `Intrinsics.f("this$0", activity)` before acting on the activity. The target's declared type is `g.d_2` and the dialog's is `g.n_2`, and it is unclear what either one is.

From how they are used, `g.d_2` is plainly the AppCompat activity base, since every cast target is a subclass of it. `g.n_2` is an AppCompat `AlertDialog`, and `f` is a parameter null check. The catch is the argument order. `f` takes the name first and the value second, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So every call has to be swapped, not just renamed. In the sibling listener, `e` likewise becomes `checkNotNullExpressionValue`, with the same reordering.

I could add a thin alias or a project base class in place of the unclear type, but that only moves the riddle somewhere else. The casts already assume AppCompat activities, so typing the field and the constructor parameter as `AppCompatActivity` says exactly what is required. I keep the now-unused reads of static fields, such as `int i2 = ActivityMenuDortavo.ZERO` and the `MainActivity` flag, so the behaviour stays identical. That flag's name is meaningless, and it is renamed to `premiumUnlocked` in `MainActivity`; every reader has to follow the rename. I also keep the null checks rather than dropping them, so that a null target still fails at the same point.

This work spans several files. `NavigationClickListener`, `SettingsActionClickListener` and `RateUsClickListener` need the same treatment. `RateUsClickListener` also needs its `rateDialog` type fixed, and its case-insensitive "no thanks" comparison moves to `StringsKt.equals` with ignoreCase true. `AdManager` moves to its `app.ads` package. The `backDialog` and `rateDialog` fields are probably declared with the old dialog type in their activities, and those still need a look. I also need to confirm that every activity passed into these constructors really extends `AppCompatActivity`, or the code will not compile.

Tests should pin down each kind:
- Kind 0 starts the guide with the `fromSettings` extra set to true.
- Kind 1 starts the menu from `MainActivity`.
- Kind 2 dismisses a non-null `backDialog` and tolerates a null one.
- Any other kind finishes the video-casting activity.

It is also worth checking that a null target is still rejected, without asserting the exact exception type.